The property on PasswordRule that holds the human-readable rule description is called `text`, which reads poorly beside `regex` and does not say what the string is for. It should be called `message`, so that code showing the password requirements is clearer and reads the same way wherever the rule is used.

Right now `passwordRules()` builds a remembered persistent list of four `PasswordRule` entries. Each one pairs a localized string (`minPwd`, `upperLowerPwd`, `specialCharPwd`, `digitsPwd`) with a regex, and passes the string through the `text` parameter. The string is the explanation shown to the user for that rule, so `message` is the more honest name. I'm renaming the property on the class itself rather than adding an alias, because keeping two names for the same field would only spread the confusion.

The rename has to happen in the `PasswordRule` declaration and at every place that reads `.text`. That probably includes the composable that lists the rules and whatever validator checks them, and I'll search the project for both. The regexes and the `remember` keys stay exactly as they are, so behaviour shouldn't change. A test should build the rules, check that each `message` maps to its localized string, and confirm the regex matching still gives the same results.